In the manual-entry confirm handler of the delivery detail screen, the barcode and quantity inputs are read into variables named only str and str2. This makes the validation and lookup hard to follow. The local names should state what each value holds, and behaviour should not change.

In onSure, when canEdit() is true, the code reads binding.etBarcode into str and binding.editCount into str2. If str is empty it shows the "enter barcode" toast. If str2 is empty it shows the "enter quantity" toast. Otherwise it runs a try block, sets mEntryByInput, and calls scanMsg(str). The generic names make it easy to mix up which field is which, especially since scanMsg must receive the barcode and not the count. I'm renaming them to barcodeStr and countStr. Every use stays in this method, so nothing outside it needs to change. The calendar callback parameters in the inventory analysis screen are getting the same kind of rename.

This is a pure rename. The order of the checks, the toasts, the empty-string handling and the value passed to scanMsg all stay as they are. I still need to look at the try block between the checks and confirm it doesn't refer to the old names. A test should check three things: an empty barcode shows the barcode toast, an empty count shows the quantity toast, and when both are filled scanMsg gets the barcode text.